The team page has no way to jump to a section. On a long profile, a reader has to scroll past the header, links and news to reach the philosophy, fun facts, tech stack, recent news or open roles. A team with nothing filled in shows a blank page that looks broken. Add a row of tappable chips, one for each section the team actually has, that scrolls the page to that section. Add a friendly "coming soon" message for teams with no content yet, so thin profiles look intentional rather than empty.

This class already holds small pieces of the team page, such as the icon-and-text composable with its restart scope. Nothing here yet offers section navigation or an empty state. The page's list items are fixed by what the team has, so the navigation has to reflect that same presence logic. Otherwise a chip could point at a section that isn't rendered, or at the wrong one.

The new navigation composable takes the team, whether it is hiring, and an onTabClick callback. I build a list of label/anchor pairs, one per present section, always in the order philosophy, fun facts, tech stack, news, open roles. Each pair's integer is the list index the page should scroll to. Anchors start at 2. If socialLinks or news is non-empty, the first section sits at 3, because an extra item comes before the sections. Each present section takes the next index, and open roles comes last, so I don't advance the counter after it. With links present, philosophy and tech stack filled, and hiring, the anchors come out as 3, 4 and 5. I considered passing a section identifier and letting the caller resolve the index. But the callback scrolls by position, and these chips reuse the existing CategoryChipsContent content (kind 2) inside a FlowRow with 8-unit spacing both ways. So handing over ready-made pairs keeps the chip code unchanged. The cost is coupling: inserting or reordering a page block shifts every later index. I'll say so in a comment, and I still need to check the page's item layout against these numbers.

For skipping, the dirty bits mirror the usual pattern. Team, isHiring and onTabClick set the 4/2, 32/16 and 256/128 bits. The 147 mask with a target of 146 means all three arguments were reported unchanged. The restart scope re-enters through ComposeBlockLambda with kind 9. The empty-state composable takes no parameters, so it restarts through SemanticsMerger with kind 22. I need to check that both of those lambda classes dispatch those kinds to these functions. That dispatch code is elsewhere, and a wrong kind would recompose the wrong thing.

The coming-soon block is a full-width column with 36 of padding, children spaced 6 apart and centred horizontally. It shows a 🌱 at 34sp, then the TEAM_COMING_SOON title in the primary text colour at size 15, then WERE_CURATING_MORE_ABOUT_THIS_TEAM in the icon colour at size 12. Those string resources must exist in every localisation. The node setup uses the same explicit measure-policy, local-map and modifier steps as other inline layouts in this codebase, and closes with endGroup(true).

For edge cases: a team with no sections and no hiring gives an empty list, and the FlowRow renders nothing. The caller should probably show the coming-soon block instead, and probably not show the chip row at all. News is special because it both shifts the base anchor and gets its own chip. So a team with only news gets news at 3, not 2. I'll make sure that matches the page. Labels are looked up with getLocalizedString at composition time, so a language change recomposes them along with the rest of the page.

Tests should pin down the anchor table for several combinations. These include no links or news (start at 2), links only (start at 3), news only, and every section plus hiring. They should also cover the worked example above, and check that tapping a chip passes its exact anchor to onTabClick. A UI check should confirm the empty state shows the emoji, title and subtitle.